When I scroll to the end of a paginated list, such as a profile's posted videos or a post's subscriber list, the next page does not continue past what is already loaded. Items are shown again or never appear. Paging should resume after the last loaded item, so that scrolling to the end shows each item exactly once.

In PostMapReducer, two branches that keep the existing list also derive the paging cursor from it. One is the failure path, whose comment says the list is kept and the cursor is reset. Both branches take the cursor from the first item via CollectionsKt.firstOrNull(existing) and read its getColor() as lastId. The comment even states that the cursor uses the first item, not the last. When the next page is requested, that cursor points back to the start of the loaded data. The backend then probably returns a page that overlaps or repeats earlier items instead of moving forward. The fix is to use lastOrNull in both branches, which also covers the empty-list case because lastId stays null. The comment needs updating to match.

The same mistake occurs in CommentsMapReducer, where the id read from the deduplicated list on load, and from the remaining list after a delete, should also come from the last element. Other reducers probably need a look too. Tests should scroll a long list to the end and assert that each item appears exactly once. Useful cases are a profile with 25 videos and a post with 15 comments in their expected order.